The TradPlus rewarded video adapter reports events through the old notification calls. It sends a separate reward event on impression with amount 0 and an empty name, and a separate video-complete event. The ad base classes now use a smaller callback set: loaded, load error, show, click, and close with a rewarded flag. The rewarded adapter needs to report through that set, so that the reward reaches listeners as part of the close event, the same way it does in the other adapters.

Right now TradPlusRewardedAd calls notifyAdLoadSuccess, notifyAdLoadError, notifyAdShow, notifyAdClicked and notifyAdDismissed. It also calls notifyAdReward(0, "") from onAdImpression and notifyAdVideoComplete from onAdVideoEnd. The base API has moved to notifyLoaded, notifyLoadError, notifyShow, notifyAdClick and notifyClose(boolean), so those calls have to change. There is no longer a separate reward callback, so the reward has to go into the close. I set the `shown` field in onAdImpression, keeping the current choice of rewarding on impression rather than on video end, and pass it to notifyClose in onAdClosed. GroMoreRewardAd does the same thing from onRewardVerify, and it leaves its skip and video-complete callbacks empty, so I clear onAdVideoEnd the same way. Playback errors from onAdVideoError still go through the load error path with the code folded by hashCode. I'm only renaming the call there and not changing what it means.

Edge cases: if the user closes before any impression, close has to carry false. That only works if `shown` starts out false for each ad. I believe the base class owns the field, but I still need to check where it is reset. The interstitial, splash, native and banner adapters get the same renames. A test should check three things: onAdClosed after onAdImpression reports rewarded=true, onAdClosed without an impression reports false, and onAdVideoEnd no longer sends any event.